The post editor holds the form (content, images, video link, label, schedule, products, campaign), but nothing happens when a post is saved. It also has no way to add or remove images. A business should be able to pick images, see each one as uploading until it finishes, remove one with a tap, and save the post. A new post should be published now or at its schedule, and an edit should be saved. While saving, the form should lock. The user should then see a message: that the post was saved, or why it failed.

Today VideoEditor is a ViewModel built only from an initial VideoEditState, kept in a MutableStateFlow. It has setters such as setScheduledAt, but it has no reference to anything that can save a post or upload a file. The editor therefore cannot submit, and it cannot turn a picked image into a URL. I give it a PostsApi and an ImageUploader through a second constructor. The old one-argument constructor stays and passes nulls, so existing callers still compile. Those callers must not reach submit or addImage, though, because the calls would fail on a null api or uploader. That needs a look.

The coroutine work (the create or update call, reading image bytes on the IO dispatcher, uploading) fits better in Kotlin, where viewModelScope and cancellation are easy to handle. So submit and addImage delegate to PostEditorSave. VideoEditor keeps only small state mutators: removeImage, setImages, setLocked and finish. Each of the first three of these goes through the existing VideoEditState.copy with a KEEP mask. Bit 3 is images, bit 15 is uploads, and bits 16 and 17 are locked and message. finish builds the whole state directly so that its last flag becomes true.

There are edge cases. Two uploads can run at once, so each gets its own token, and on completion it re-reads the current state rather than the snapshot taken at the start. A failed upload keeps the current locked value and only sets a message. A failed save unlocks and shows the exception text, falling back to "Failed to save post". Tests should check these cases: removeImage drops only the given URL; setLocked leaves images untouched; a failed upload clears its token without adding a URL; and submit reports "Post updated", "Post scheduled" or "Post published" as appropriate.